When cards are moved between piles on the card table, some of them never animate to their destination. This happens when the whole contents of a pile are moved, for example when a trick is collected. Every moved card's view should follow it to the destination pile.

In ActionRunnable, a CardMovePacket is handled by iterating move.cards and calling view.moveCard for each one. The likely cause of the bug is that the move can hand over a pile's own list instead of a copy. By the time this runs on the view side, that list has been emptied, so the loop visits nothing and the card views stay where they were. Copying the list on the model side would mean checking every sender. Instead I rely on something that holds regardless: after the move, the moved cards sit in move.pile.cards. So I iterate the destination pile and move only the cards whose CardView's parent is not the pile's view (taken from view.entityMap). That skips cards that were already there.

There are edge cases. A card with no view yet is skipped through the null check. I iterate a toArray snapshot because moveCard may reorder things during the loop. One assumption needs a look: a card already parented to the destination view is treated as not moved, even if the packet listed it. A test should move a full trick or pile into another pile and assert that every card view ends up under the destination's view.